The Compose screens in the access area use short, unclear names for the runtime pieces they talk to. The composer parameter is `a1.m_2`, the restart scope is `a1.y2_2`, and calls are things like `q`, `t`, `C`, `G`, `m`, `z`, `I`, `f`, `L`, `B`, `R` and `x`. Nobody can read `ButtonComponent` and tell which call starts a group, skips or builds a node. I want these files to use the standard Compose runtime type and method names, with the same behaviour, so the code can be reviewed and maintained. Other screens get the same treatment.

Today `ButtonComponent` takes a composer typed as `a1.m_2`. It opens a restart group with `composer.q(-94075672)` and, inside the button content lambda, checks `t()` before calling `C()` to skip. It builds the column node with `s()`, then `m()` to choose between `z(columnFactory)` and `I()`, and finishes with `R()`. At the end it collects an `a1.y2_2` scope from `x()` and registers the restart lambda with `a()`. The column locals come from `G()` as an `a1.y_2`, and the hash update uses `f()`, `L()` and `B()`. The logic follows the standard composable layout, but none of the names say so. That is the whole problem: the behaviour is fine, but it is unreadable.

My plan is to map each opaque name to the Compose runtime name that matches what the call site does. The composer becomes `Composer`. `q` is `startRestartGroup`, `t` is `getSkipping`, `C` is `skipToGroupEnd`, `G` is `getCurrentCompositionLocalMap`, `v` is `getApplier`, `s` is `startReusableNode`, `m` is `getInserting`, `z` is `createNode`, `I` is `useNode` and `R` is `endNode`. On the updater, `f` is `rememberedValue`, `L` is `updateRememberedValue` and `B` is `apply`. `x` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and its `a` is `updateScope`. Each mapping follows from usage: the null check on the result of `x`, the insert-or-reuse branch around `m`, and the skip pair under the `0x51 == 16` test. The imports change to match, and the casts in the synthetic `f` and `invoke` bridges change to `Composer`.

I am renaming only and leaving out anything deeper on purpose. It would be tempting to also rename `c4_2` (the updater helpers), `p_2.H/Q/P` (the trace hooks), `k_2`, `m2_2` and the `e_2` modifier types. Doing all of that in one pass makes the change harder to check. The composer and scope types are the ones every composable signature uses, so they come first. Signatures must agree across files. `AccessScreenContent`, `ResourceCard` and the nav entry in `AccessCodeSummaryScreenKt` pass composers into each other, so they all move together. That includes the remembered-value check there, which compares against `Composer.Companion.getEmpty()` where it used to compare against `a1.m_2.a.a()`.

One spot deserves care. The applier guard changes from `instanceof a1.g_2` to `instanceof androidx.compose.runtime.Applier`. If `a1.g_2` is the same applier interface, nothing changes. If it is a narrower type, the guard would pass in cases that used to call `k_2.c()`. I probably have this right, but I still need to confirm it. The flag arithmetic stays as it is, including `(contentChanged & 0x51) == 16`, the `m2_2.a(changed | 1)` in the restart call, and the `(defaults & 1)` modifier default. The group keys and trace strings also stay as they are.

Everything else that refers to `a1.m_2`, `a1.y2_2` or `a1.y_2` has to move in the same pass. Otherwise some callers hand one type to a parameter declared as the other. I will search the project for each old name and also for the single-letter method calls on composer variables. Any spot I miss will probably fail to compile rather than misbehave, which helps.

For verification, the project has to build. Then a test should render the access screen with its `ButtonComponent` list and check that each button shows its title in the column. A recomposition with unchanged inputs should skip the content body, and a change to the inputs should restart through the registered scope so the button redraws. A test on the access-code summary entry should show the decoded `AccessCode` is remembered across recompositions and decoded again when the entry changes.